The view-binding classes, including the one for the rider-link version screen, look up their child views through a helper whose name (`a_2.a`) is unclear and then cast each result by hand. That makes the bindings hard to read and ties them to a helper nobody recognizes. I want them to use the standard view-binding lookup. The behavior must not change: a missing view still stops binding in the same order.

Right now `bind` in FragmentRiderlinkversionBinding walks the ids `ib_back`, `ll_back`, `tv_title` and `tx_riderlinkversion` in turn. It fetches each one through `a_2.a(rootView, id)`, adds an explicit cast such as `(ImageView)`, and breaks out of `missingId` on null. The root itself is still cast directly to ConstraintLayout. I am replacing the helper with `ViewBindings.findChildViewById` from androidx.viewbinding. That method is generic over the view type, so the manual casts are no longer needed and the assignment infers the type.

I am keeping the null checks, the `break missingId` structure and the lookup order exactly as they are. Which id gets reported when views are absent depends on that order, as one of the sibling bindings notes. The same swap goes into the uuid, product key, privacy, logcat and hide-debug bindings and probably others, and the import changes in each. Anything else still importing `a1.a_2` needs a look before that helper can be retired. A test should inflate each layout and check that binding succeeds. It should also check that removing a child view still produces a failure naming the first missing id.